ViewListAdapter builds on unclearly named library types (j0_2, l1_2) and overrides methods called c, e, g and h. That makes the adapter hard to read and hard to keep working against the real RecyclerView API. It should extend the standard RecyclerView adapter, use its documented method names, and keep its current behaviour.

Right now the adapter extends j0_2. Its item count comes from c(), which returns views.size(). e(position) returns the position as the view type. h(parent, viewType) takes views.get(viewType), forces MATCH_PARENT RelativeLayout params on it, and wraps it in a holder. g(holder, position) casts the holder to TableViewHolder and calls tableView.onReady(). These short names are only understandable by guessing which adapter callback each one is. I'm rewriting the class to extend RecyclerView.Adapter with getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, using RecyclerView.ViewHolder in place of l1_2. The logic inside each method stays as it is, and the Javadoc that mentions h now names onCreateViewHolder.

TableViewHolder has to change along with this. It must extend RecyclerView.ViewHolder and cast its item view to ValueDisplayLayout. Otherwise the cast in onBindViewHolder won't line up and onReady() won't resolve. The position-as-view-type trick still relies on every stored view being a ValueDisplayLayout, so a wrong view still fails at the cast. A test should check that the count matches views.size(), that the view type equals the position, and that binding calls onReady on the holder's view.